The collar removal screens format the collar's name by calling a standalone helper with a `collar =` argument. The codebase is moving that formatting onto the collar object itself. The result screen and its sibling screens (connect, no-collar, removing) need to follow suit. The title and messages must still show the same formatted name on both the success and failure paths.

Today VelnoNixResultFragment builds its strings with collarNameFormatted(collar = collar). On success that formatted name goes into removed_pet_title, and also into removed_pet_message along with product.friendlyName(requireContext()). On failure it goes into removed_pet_failure_message. The sibling fragments (connect, no-collar, removing) are switching to an extension call on the collar, petCollar.collarNameFormatted() or collar.collarNameFormatted(). The result screen should match so that one form is used throughout and the old helper form can go. I am keeping the rest of each branch as it is: the button texts, the failure icon, and the btnCancel fade calls.

There are three call sites in this file, and they go through the same `collar` value as before, so the strings should come out the same. One thing I still need to check is whether the extension handles a nullable collar the same way the old helper did. A test should pin down that on success the title and message contain the formatted collar name, and that on failure removed_pet_failure_message contains it too.